A child's video task gives credit for time that was never watched. One second into a two-minute task the spent count already reads one minute, because partial minutes count as done. If the child pauses anywhere in the last minute and resumes, the task is treated as complete, and the reward can be paid more than once. Spent time should count only whole minutes actually watched, and the task's reward should be added exactly once, however the child pauses and resumes. Parents rely on these numbers to reflect real viewing.

In `youtube_player`, the `CountDownTimer`'s `onTick` computes spent as `Parent.video_task_time - millisUntilFinished / 1000 / 60`. Integer division rounds the minutes left down, so a two-minute task reports one minute spent almost at once, and the full task time as soon as less than a minute remains. A pause then writes that inflated value to the local db. On the next PLAYING, `spent_time == Parent.video_task_time` is true, so `countDownTimer.onFinish()` runs. The code then falls through past the if/else and probably builds a zero-length timer that finishes again, paying the reward a second time.

I will round the minutes left up with `(millisUntilFinished + 59999) / 60000`, so that only whole minutes watched count. I prefer this to adjusting spent after a pause, because pausing and resuming should never move the spent value. I will also return right after the direct `onFinish()` call so the reward path runs once. When there is no earlier timer, that branch cannot call `onFinish` on it, and the zero-length timer below handles that case instead. I will update the comments to match. The delayed runnable that hides the covers uses a fresh `Handler`, so a pause cannot cancel it and the covers can vanish while paused. I will post it on `mHandler` and clear `mHandler`'s callbacks in the stopped branch.

In the test I will move the parent, child and goal setup into a helper that takes the task length in minutes. The existing reward test will call it with one minute. The new test plays a two-minute task and checks four points. Spent is "0" after one second and "1" after another ninety. After a pause, a resume and sixty-one more seconds, spent is "2". Tobi's reward starts at 4 and 30/2 is added once, so it reads "19", not a doubled amount.